The payment request code still uses the old customer `Card` model from the digital core package. Card handling is moving to the shared account/card domain model, so this payment API should accept that domain card. The request parameters it sends must stay the same.

ProceedPaymentAPI builds a form-style parameter string from the selected card. It appends `cctoken` from the card id and appends `savecard` only when the card is flagged to be saved. The flag is never sent as false. Right now it imports `Card` from the digital core customer model and reads `isSaveNewCard`. The card model now lives in the core domain account/card package, where the save flag is named `saveCard`. Keeping the old import would force callers to convert back to the legacy type, which defeats the move.

So I switch the import to the domain `Card` and read `saveCard` in both the condition and the appended value. The rule that omits the flag when false stays as it is. `Order` and the other imports are unchanged. I still need to check that the domain `Card` exposes `id` with the same meaning, and that callers now pass the domain type. A test should pin that `savecard=true` appears only when `saveCard` is true and is absent otherwise, and that `cctoken` is still taken from `id`.